The class behind the route editor dialog is called SummaryRow. The name suggests a table row, but it is really the dialog panel for creating and editing a route. Callers like DeviceSelector's create-route action are misleading to read. The class should have a name that says what it is.

Today DeviceSelector builds a Route from the selected track's points and opens it with new SummaryRow(title, newRoute, g).showEditor(). The class is a GDialogPanel with ActionListener and MouseListener, and its doc describes an editor with tabs. The name SummaryRow has nothing to do with that. I'll rename it to RouteEditorPanel in gts.monitor.routes. The constructor keeps the same signature (title, Route, ComponentRowFactory), so behaviour stays the same. Only the type name and the import change. I could have left the class alone and just added comments, but callers would still read wrong.

A rename in one file is not enough. Every holder of the dialog type has to move too: ComponentRowFactory's add and edit branches, ReloadThread, SaveRouteThread3, both color select panels, RouteInfoItem and RouteInfoBase, RouteModel, and EventFlagsTable. The integration tests that build or cast to the dialog need the same change. They should still show that creating a route from a tracker selection opens the editor and saves it.